The material payment screen calls helper names that the project's shared utilities no longer provide, so the screen's call sites need to be brought back in line with the current API. It loads the cover through an in-house image loader wrapper, formats prices and balances through an old price-formatter method, and opens the wallet top-up screen through an old navigator method. It also still declares the old request-callback method names for success, error, failure and boolean results. All of these should match the names the rest of the app now uses, with the screen behaving exactly as it does today.

Today the material pay activity loads the cover image with ImageLoader3.with(activityContext).load(coverImg).into(the cover ImageView). It formats the material price, the available balance and the material coupon balance with PriceFormatter.format. The top-up button opens WalletChargeActivity through ActivityNavigator.startActivityWithFlag(activityContext, WalletChargeActivity::class.java, null, true). As the request callback it overrides onRequestSuccess, onRequestError, onRequestFail and onBooleanResult.

The underlying need is a shared rename across the project. The neighbouring pay activity is switching from ImageLoader3 to Glide and from ActivityNavigator.start to startActivity. Another activity is moving from PriceFormatter.formatMoney to formatPrice, and another is collapsing startActivityWithExtras and startActivityTo into startActivity. This screen has to follow the same conventions, or its calls and overrides will not line up with the helpers the rest of the app now calls.

For images I call Glide directly with the same with/load/into chain, so the wrapper import is swapped for com.bumptech.glide.Glide. The chain reads the same, so nothing else there changes. For prices the three PriceFormatter.format calls become formatPrice, and the arguments stay as they are, including the `?: 0.0` fallbacks for missing login info. I should still check that formatPrice takes a Double the way format did. The price string is then shown as "¥ $price" and "¥ $price 元", and the balances go into the "(可用余额…元 )" labels.

For navigation the top-up call becomes ActivityNavigator.startActivity, keeping the same four arguments: context, class, null bundle and true. That trailing boolean needs a look. I should confirm that startActivity has an overload taking it, and that it means the same thing the old WithFlag variant did, so top-up still behaves as it does now.

The callback overrides are renamed to onResult, onError, onFailure and onStatus. Their parameter lists and bodies stay the same: the `when (requestTag)` dispatch with tag 20 going to updateBalanceViews, ToastUtils.show for errors and failures, and an empty status handler. This only compiles if the interface the class implements declares exactly these names. The class header is truncated after "R", and the neighbouring files implement RequestCallback2, so that interface probably needs the same rename and I should check it. Any other implementers must be updated together with it. If one is missed, an old-named method silently stops being called only if it lacks the override keyword; with override in place, the mismatch fails to compile instead.

Beyond compiling, a test should check a few behaviours. The cover URL from the MaterialBuyOne extra ends up in perview_word_pay_cover. The price text shows the formatted value, as does a zero balance when user_info is null. Tag 20 still refreshes the balance views through onResult. Error and failure messages still show as toasts. Tapping top-up opens WalletChargeActivity with the same flag behaviour as before.